When the message pull loop is restarted quickly, with stop followed immediately by start, the old loop thread can miss the stop. Start resets the shared stopped flag to false, so the old thread keeps running next to the new one. Both then poll the same task queue. After a restart, exactly one loop should process tasks.

Right now runLoop spins while the shared stopped flag is false. It polls taskQueue with a 5000 ms timeout, so it only re-checks the flag between polls. stop sets stopped to true, clears the queue and calls executor.shutdown(). shutdown() does not interrupt a thread blocked in poll. The restart path calls stop() and then sets stopped back to false at once. An old thread still waiting in poll therefore wakes up, sees stopped as false and carries on. It then competes with the new loop for tasks, and ordering is lost.

A single boolean cannot tell the generations apart, so I'll give each loop an identity. A volatile loopThread is set inside the executor's thread factory. runLoop continues only while the current thread is that thread. stop clears loopThread and switches to shutdownNow() so a blocked poll is interrupted and the old loop exits promptly. I still need to check that runLoop's catch handles InterruptedException and does not swallow it and keep looping.

A test should restart twice in a row and assert that only one thread consumes tasks afterwards.